The account grid adapter's paging code is hard to read: it builds a raw, untyped list, hard-codes the page size of 5 in two places, and walks the accounts with unclear counters. It should be cleaned up without changing which accounts appear on any page.

Right now the constructor creates `mUserInfoList` as a raw `ArrayList`, which produces an unchecked warning against the `List<AccountInfo>` it holds. It computes `i = page * 5` and `end = 5 + i`, copies `i` into a third variable `j`, then loops while `j` is below both `list.size()` and `end`. The extra copy adds nothing, and the bare 5 says nothing about what it means. I'll make the list `ArrayList<AccountInfo>`, replace both 5s with `PAGE_SIZE` (it must be defined as 5 if it isn't already, so the paging stays the same), and use one `index` variable for both the start and the loop.

The loop keeps both bounds, so the edge cases still behave as before: page 2 covers indices 10 to 14, a last page with fewer than five accounts comes out short, and a page past the end leaves the adapter empty. A test should pin those three cases. The same tidy-up happens in `AccountInfo`: the `accoutjson` typo, the setter parameter names, and `parseJson2` becoming `parseAccountJson`, which means updating its callers in `CYBetChangeAccountActivity`.